When the quiz exam questions change, pages the ViewPager has already built keep showing the old question. Their listeners still write answers to the current list, so the answers can be saved against the wrong question. Every visible page should show the question it records answers for.

TestExamPagerAdapter keeps the default getItemPosition from super. That default tells the ViewPager that already-built pages stay where they are. When quizExamList is replaced and notifyDataSetChanged is called, only pages instantiated afterwards pick up the new data. The current page and its neighbours keep their old views, yet their click listeners act on the new list. So a page can show one question while recording the answer to another. Returning POSITION_NONE makes the ViewPager destroy and re-instantiate every built page on a data change. This is the simplest fix for a small question list. Keeping a per-object position map and returning real indices would be more work and more likely to go wrong. RecommendedTestExamsAdapter has the same fault and gets the same override. I'm also adjusting the comment on the static Instance to say it lasts until its screen is destroyed. Whether it is actually cleared there still needs checking.

Rebuilding pages means instantiateItem has to restore any selected answer from the question data rather than from view state. Otherwise a choice the user already made would vanish on refresh. I still need to check that. A test should replace the list while the pager is on a middle page and call notifyDataSetChanged. It should then assert that the displayed question text matches the question a click writes to. It should also confirm that any earlier selection shown on the page survives the refresh.